When someone registers through Facebook and their Facebook name is in Chinese (for example 王大明), the registration form fills the name field with an ASCII handle like "Wang_Da" rather than their real name. The form should show the real name, and the member record should keep it intact.

Today the Facebook registration path puts "Wang_Da" in the reg_name field for a user whose display name is 王大明. Somewhere between the Facebook profile data and the dialog, probably where the display name is picked or cleaned up, non-ASCII names are being swapped for an ASCII form. I'll trace that and make the dialog use the display name as given, which means the test should expect 王大明 in reg_name.

Fixing the dialog is only half the job. The nickname then goes to the server on the login step, and login.java seems to paste it raw into the request address as UTF-8 instead of URL-encoding it. I don't want to add a separate encode step here. If the test server decodes that raw form wrongly, or only handles ASCII, the stored nickname will be garbled even though the dialog looks right. So after the login intent, the test should look up the member by email fbwang@mail.example in AppServer.data and check that nickname comes back exactly as 王大明. It should also still check that the flow goes on to favority_list.